The mod's namespace "neopianomelettes" is typed out by hand as a literal in several places: item identifiers, the item group identifier, and the registration log message. These copies can silently drift apart. Every one of these sites should take the namespace from the mod's single declared ID, so that changing it happens in one place.

Right now registerItem in ModItems builds each item's class_2960 id with the literal "neopianomelettes". The same literal is tacked onto the end of the log line in registerModItems. ModItemGroups repeats it once more for the group identifier. Nothing ties these strings to each other or to the mod's own ID. A typo or a rename in one spot would register items under a different namespace than the group, and nothing would flag it. The main class already exposes neopianomelettes.MOD_ID, so I'll use that everywhere. ModItemGroups needs an import for the class, while ModItems already refers to neopianomelettes.LOGGER.

I'm leaving the translation key "itemgroup.neopianomelettes.neopian_omelettes_tab" as a literal. The comment in ModItemGroups already says that key is a separate string, and building it from MOD_ID would mix two concerns. It would also hide the key from anyone searching the lang files. Behaviour should stay exactly the same as long as MOD_ID holds the same value as the old literal, which I still need to confirm. A test should check that registered item ids and the group id carry the namespace equal to MOD_ID.